The fragment that lists unfinished and finished reservations calls its presenter through the old `presenter` accessor. The shared MVP base classes have changed, so that call is out of step with the rest of the app. Loading, refreshing, cancelling and deleting reservations have to keep working, and this screen should follow the same base-class convention as the other activities.

The fragment reaches its presenter through `presenter` in six places. The refresh path calls `getReserverList` with 0 for unfinished and 1 for finished. The confirm-button handlers call `operateReserve(position, 2)` to cancel and `operateReserve(position, 0)` to delete. The post-operation reload calls `getReserverList` again, and for the unfinished list it first posts `EventBean(17, "-")`. The base MVP classes now seem to expose the presenter as `mPresenter`. The activities are moving the same way: they switch to `mPresenter`, pass `instance` where they used `mContext`, and some gain the view type as a first generic argument. So the old accessor probably no longer resolves here.

The smallest fix is to rename each call site to `mPresenter?.` and leave the safe-call in place, so a null presenter is still tolerated. I keep the status codes, the event post and the dialog dismissal exactly as they are. Other fragments extending `BaseMVPFragment` likely need the same rename, and `createPresenter` here still needs a check against the new base signature. A test should confirm that refresh, cancel (2), delete (0) and the reload after an operation still send the same codes to the presenter.